The cloud task classes and the update-check logic carry needless mutability and nullability: an atomic flag held in a reassignable property, a nullable list forced with repeated non-null assertions, and throwaway locals. Tidy these so the code states its real invariants and is easier to read, with behaviour unchanged.

In DatabaseHandleCloudTask, isInitializing is an AtomicBoolean held in a var. The reference itself is never meant to be replaced, since all state changes go through the atomic. Declaring it val makes that explicit and rules out an accidental reassignment that would lose the guard. FileHandleCloudTask has the same pattern, so I fix it the same way. The same file also has two single-use locals: the database path stored before building the returned Pair, and the File made just to delete the temp config. Inlining them does not change behaviour. databasePath() is still called once, after success is computed, and the path is still returned even when success is false.

In ConfigsUpdateLogic, willCheckList is declared nullable, yet filter always assigns a non-null list inside the synchronized block. That forces ?. calls and repeated !! everywhere. Typing it as a non-null List removes all of them. It stays a val assigned once, so the compiler should still accept its use after the block. Existing tests covering the empty-list early return, the removal of codes in finally, and the failure callbacks should pass unchanged.